When a program fails, saving its picture gives the user no reason. The failure escapes the evaluation and never comes back as an error, so the save does not report it. A failing program should save nothing and should tell the user why the save failed.

ComputeJob calls ExprEvaluator.evaluate for the task's expression, and again for the identity(source = node) wrapper when the result is an image with a procedural form. Any exception from a failing program propagates straight out of that call. The downstream paths that expect an error value, the error hand-off and the save's report, probably never get one, so the user sees nothing useful. I don't want to change evaluate itself, since evalNode and other callers depend on it throwing. So I'm adding a separate pipeline entry point, interpret. It converts ordinary exceptions into an error Value with status 4 and the exception as its payload. It rethrows EvalException, because that means a value isn't ready yet, and CancellationException, because a cancelled job must still cancel.

Both evaluate calls in ComputeJob have to switch to interpret. Otherwise the procedural-form re-evaluation could still throw. A test should run a failing program such as (blend-images 1 2) through the dialog's save. It should check that the single notice starts with the saving-error text and that nothing is inserted through the content resolver.